The replicator box's accessors have names that describe nothing they do, such as updateSwipeListener, updateShakeListener and resumeChildren. Callers like the replicator view factory cannot tell what they get back, which makes the code easy to misuse. Rename them after what they return.

Right now the replicator's RecyclerView adapter takes its included boxes from box.updateSwipeListener(), which returns the live replicatedBoxes list, and its boxes from updateShakeListener(), which returns nonTemplateBoxes. The orientation binding calls resumeChildren(), which actually parses the replication layout attribute. The same listener-style names also show up on WebViewBox, FlexBox and FormFieldBox2, each meaning something unrelated, so the name says nothing about behaviour. I'm giving each accessor a name that describes its result: getReplicatedBoxes, getNonTemplateBoxes, getReplicationData, getReplicationLayout, and rebuildReplicas for the rebuild method.

This is a rename only. The adapter still copies the replicated list into its own ArrayList, and anything other than REPLAYOUT_HORIZONTAL still maps to vertical. Every caller has to move in the same change, including ReplicatorBoxViewFactory, JGOWebView and FlexboxNodeFactory, and the KDoc that mentions the old names needs updating too. The existing binding and adapter tests should pass unchanged. A compile across the module is the main check, since any missed call site will fail to resolve.